Dates marked with a TtsSpan date span are spoken one month early. Android counts TtsSpan months from 0, with January as 0, but the service passes the month number to the engine unchanged. A span for 7 March therefore reaches the engine as "02-07" and is read as 7 February. Any app that marks up dates, such as calendars or messaging, gets the wrong date read aloud. Spans with the month, the day or the year missing must keep working as they do now. At the same time, the synthesis code has to follow the current naming of the voice-entry and synthesis-parameter fields it uses.

In the date branch of the span handling, the service reads ARG_YEAR, ARG_MONTH and ARG_DAY, using -1 for any missing field. For each field that is present it adds a letter to the format string ("y", "m", "d") and a zero-padded number to the value string. The month goes through "%02d" exactly as it is read. TtsSpan defines months as zero-based, so the engine always gets the previous month. The comment above this code repeats the mistake: its example treats month 3 as March.

The fix is to format month + 1. The presence check has to stay on the raw value. It still compares month against -1 before the offset is applied, so a missing month is still left out of both strings and never becomes "00". The range should then run from 0→"01" to 11→"12". Year and day keep their current formatting. I also want to rewrite the comment so its example is correct: month 2 (March) and day 7 give "md" and "03-07". I considered shifting the month where it is read instead of where it is formatted. That would mix up the -1 sentinel, so I add the offset only at the point of formatting.

The other edits are renames in this file to match names that are probably changing elsewhere. The voice entry's feature check becomes hasFlag, at three places. The first skips entries with flag 11 when voices are listed. The second narrows the pitch range for flag 4. The third gates synthesis for flag 3. The synthesis parameter field rate becomes speed, both where it is assigned and in the debug log. None of these renames changes behaviour here. I still need to check that the voice-entry class and the parameter class define the new names, and that no other caller still uses the old ones.

A test should synthesize text containing a date span with month 2 and day 7. It should check that the engine receives format "md" and value "03-07". It should also cover a span without a month, to confirm that "m" and the month part do not appear. Tests that install packs with flags 3 and 11 can confirm that the renamed checks still hide the flag-11 voice from the voice list and still reject unauthorized callers for the flag-3 voice.